The example host and the controller tests use bare magic numbers: a hard-coded 2000 ms sleep, and error codes like -101, -102 and -103. If the ping process changes its check interval or its codes, these drift out of sync without anyone noticing. They should follow the ping process's own definitions.

Today UnityHostExample starts the service and loops three times, sleeping a fixed 2000 ms before each call to GetPingDelay. That number only makes sense if it matches how often the ping process rechecks the connection, and nothing ties the two together. NativePingControllerTest has the same problem with its assertions on -101, -102 and -103. I plan to refer to constants on NativePingProcess: CHECK_CONNECTION_DELAY for the sleep, and ERROR_CANNOT_RESOLVE_HOST_NAME, ERROR_CANNOT_CHECK_AVAILABILITY and ERROR_CANNOT_PING_ADDRESS for the codes. This way the example and the tests keep up with any future change. I could copy the value into a local constant instead, but that would just move the duplication somewhere else.

I still need to confirm that CHECK_CONNECTION_DELAY is accessible from the example's package. It must be a value Thread.sleep accepts. The test's -999 sentinel is a different matter: it means "no report yet", not an error from the process, so I'm leaving it as a literal. The test should then show that each failure path reports the named constant.